The fragments send bulb commands through a mix of helpers, such as setColor, runFunction and their "ForBulbs" variants, and static BulbCommands calls. Every fragment should send level and function commands through the bulb manager's shared device interface. That way a command, whether sent to every device or to the host activity's bulbs, goes through one consistent path.

In this fragment, buildColorRequest and buildFunctionRequest pick a call based on whether getActivity() is a ControlActivity. If it is, they call bulbManager.setColorForBulbs or runFunctionForBulbs with that activity's getBulbs(). Otherwise they call setColor or runFunction. The manager, BulbDeviceManager, implements the BulbDevice methods sendLevel and sendFunction. Each merges one stream per registered device, and with no devices it returns only the empty seed. So the plain calls here should move to sendLevel(mode) and sendFunction(function, speed), and the bulb-targeted calls to sendLevelTo and sendFunctionTo.

The ControlActivity check stays as it is, and the return type stays c_2<byte[]>. I still need to confirm that sendLevelTo and sendFunctionTo exist on the manager with the argument order used here. The other fragments, including Player, Brightness, Disco, Color, Camera and Microphone, need the same switch away from BulbCommands. A test should check that the no-host path reaches every registered device and that the ControlActivity path sends only to the bulbs that activity returns.